The customize dialog has no way to push the model's bus-interface parameter values onto the core. After editing interface parameters, the core keeps its old values and the dialog does not show what the core actually holds. We want a dialog button that applies those interface parameters to the core and then refreshes every displayed value. Existing preset-file loading must keep working as it does now.

Today ConfigurationApplier is a plain helper that only handles preset files. openPresetFile remembers the chosen file in selectedFile, and readPreset asks the core's preset manager to load it and returns the loader's message. Nothing applies the model's interface parameters. The dialog's buttons are ResourceButtons, and the applier is already the class that applies configuration to a core. So I turn it into the button itself: it extends ResourceButton, implements ActionListener, and implements ConfigurationSource, with readPreset marked as its override. I prefer this to adding yet another small class, because the preset logic and the new action stay together.

There are two constructors. The no-argument one passes a null Resource and leaves model null. It serves callers that only want preset loading and never show the button. The dialog constructor takes text, a resource and the HACGCJModel. In actionPerformed, I call getCoreGenService().applyInterfaceParams() and then refreshAll(), so editors such as the new PresetComboEditor redraw with the core's values. When model is null the action does nothing, so the hidden applier cannot fail if it is somehow clicked. The constructor does not register the button as its own listener, so the dialog code that builds it still needs to add it. Tests should check three things. With a model, a click applies the parameters and then refreshes, in that order. A click with a null model is a no-op. readPreset still loads selectedFile unchanged.